The reactive chains still build their flatMap steps on the project's own ThrowingFunction wrapper. It should go, and every one of those steps should use RxJava's standard function interface instead. That gives one consistent callback type across the codebase, and the code keeps compiling once the wrapper is retired.

In UserDataRepository, logout() takes remoteSource.logout() and flatMaps its Boolean result through an anonymous ThrowingFunction. The callback ignores that Boolean and clears local state even when the value is false. The same wrapper is used in many view models, such as LoginViewModel, SettingViewModel, ForgetPwdViewModel, CommentItemViewModel and InviteUsersViewModel, and in the application class. RxJava's flatMap already accepts io.reactivex.functions.Function, whose apply throws Exception, so the wrapper adds nothing. The fix is to swap the type at each site and import Function here. The apply bodies stay as they are, so logout's behaviour doesn't change.

I could keep ThrowingFunction as an alias of Function. That would leave two names for the same thing, so I am replacing every use. Before removing the class I still need to check that no unconverted use remains. No new test is needed; a compile plus the existing logout and login flows should confirm nothing changed.